The main screen tests against the backend replacement have two gaps. The version-check test builds MainActivity right away, even though the anonymous login done at start may not have finished. A request sent before that login succeeds is answered 533 because no servant exists yet, so the test can fail for timing reasons alone. Nothing checks either that the jobs tab really shows the backend's jobs as laid-out rows on screen. Being in the adapter is not enough. The tests should be reliable and should cover what a user actually sees.

The version-check test currently builds MainActivity and then runs the main looper until AppFlagPrefs holds "login_url", with a 20-second limit. MainActivity stores the boot photo fields from every CheckVersion answer, so the test depends on that answer arriving. The anonymous login that runs at start is asynchronous. If CheckVersion goes out before it finishes, the backend replies 533 because no servant exists yet. No fields get stored, and the test waits out its limit and fails. This failure depends on ordering, not on the code under test.

To fix it, I first wait until GroupContext.getLoginManager().status equals LoginManager$LoginStatus.LOGIN_SUCCEED, idling the main looper and sleeping 50 ms between checks, as the existing loop does. Only then do I build the activity. The same `end` deadline covers both waits, so the whole test still gets 20 seconds in total and no more. The name of the status type is odd, but I use it as given and import it.

I also want a test showing that the jobs tab displays data from the backend. I find the pull-to-refresh list by R.id.id_fragment_home_pull, cast it to WorkingPullToRefreshListView, and use its refreshable ListView. Checking the adapter would not prove the row was laid out. Instead, a helper walks the view tree, looks for a TextView whose text equals the title of job 1001_1 in backend-data.txt ("手机装配普工"), and returns true only if that view's height is above zero. A row that is bound but not measured therefore does not count. The test loops on the main looper until the title appears or 20 seconds pass, then asserts.

One edge case is the text match. It is exact, on getText().toString(), so the row must show the bare title with no added decoration. This probably holds for the job item layout, but I still need to check it. The new test also depends on the jobs handlers being registered with the server this test class uses. That setup lives elsewhere and needs checking as well. Between them, the two tests pin down that CheckVersion is answered once the login has succeeded, and that job rows are actually drawn.